The main screen's code is harder to read than it should be, and some of its names are misleading. The check that decides whether to open the parameters screen is named as if it were about syncing, when it only looks at whether a server address and port are set. The field that holds the APK path while the storage permission dialog is open is called "old file". The code also uses bare numbers for the toast length and the Android version range, and keeps temporary variables it does not need. Please tidy this up without changing how the app behaves.

The main activity works, but several names describe the wrong thing. foiSincronizado reads as "was synced". In fact it calls pegaEnderecoSemTestar and computes a flag that is non-zero when the port is 0, or when the port is set but the address is empty. When the flag is non-zero it opens FParametros, and onCreate only prepares menus, starts the background service and checks for a new version when the function returns true. So the function tests whether the app is configured, not whether it has synced. I am renaming it to estaConfigurado and its local to naoConfigurado, and updating the onCreate comment that refers to it. The arithmetic and the comment that walks through its cases stay exactly as they are. A clearer boolean expression is tempting, but this is a naming pass, and leaving the formula alone avoids any risk to the port and address cases.

The companion field arquivoAntigo holds the APK path while the WRITE_EXTERNAL_STORAGE request is pending. lancadorPermissaoStorage reads it back to install the same file. It holds the pending file, not an old one, so arquivoPendente fits. Both writers and readers are in this class: atualizarAgora sets it before launching the request, and the permission callback reads it. Both places need the new name.

Next are the magic numbers. The toast for a disabled menu passes 0 as the duration, with a comment explaining that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so it goes. In atualizarAgora the bounds 23 and 33 become Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are the same values, and the comparison stays as it is: at least M and below TIRAMISU. The existing comment about API 23 to 32 still describes that range correctly.

The rest is small. layoutManager1 in preparaMenus has a numeric suffix but there is no second manager, so it becomes layoutManager. The total memory function assigns totMemoria and returns it on the next line, so it can return the expression directly. The formula stays the same, bytes divided by 1024 times 1024, so the result is still in MiB.

The PDF printer class gets the same kind of cleanup. impVal copies fonte into a var only to apply a default, and that can be the inline expression fonte ?: fontePadrao. The PDF-opening method builds a uri value with an SDK_INT check against 23, but never uses it, because openPdf is called with pegaUri(contexto, f) directly. I can drop that dead value along with the Uri and Build imports it needed. Other files change as part of this effort too. Any caller of the renamed private members would have to be in this class, but I still need to search for leftover references to the old names, including in comments.

Nothing here should change behavior, so tests should confirm the old behavior still holds. estaConfigurado must return false and open the parameters screen for port 0, and for a non-zero port with an empty address. It must return true only for a non-zero port with a non-empty address. On devices from API 23 through 32 with the permission denied, the path given to atualizarAgora must be the one installed after the user grants access. Outside that range it must be installed directly. impVal should still fall back to fontePadrao when no font is passed.